The load-more footer's state is set with bare integers (0, 1, 2, 3) in SwipeRecyclerView and in ReadActivity. The only key to them is a comment listing "0 reset or failed, 1 loading, 2 no more data, 3 loaded". This is easy to misread and easy to get wrong when adding a new caller. Callers should be able to name each footer state clearly, with the same behaviour as today.

Right now SwipeRecyclerView sets the footer state with raw numbers on LoadMoreView. It sets 0 when the view is created, when a refresh starts, and when a load fails. It sets 1 in startLoadMore, 2 when there is no more data, and 3 after a successful load. A comment next to the first call is the only record of what each number means. ReadActivity uses the same numbers on its own binding's viewLoadMore, setting 1 while loading and 2 when hasNext is false. The numbers are probably interpreted inside LoadMoreView, so anyone reading a call site has to look there to understand it.

I'd rather put named constants on LoadMoreView itself than define private copies in each caller. The view owns the meaning of the values, and both SwipeRecyclerView and ReadActivity can refer to the same names: STATUS_NORMAL, STATUS_LOADING, STATUS_NO_MORE and STATUS_LOADED. An enum would also work, but it would change setStatus's signature and likely its internals. Keeping int constants means setStatus still takes an int, so this is a pure rename at every call site.

The values must map exactly as before: 0 to normal, 1 to loading, 2 to no more, 3 to loaded. The ternary in finishLoad has to keep success mapped to loaded and failure to normal. ReadActivity needs an import for LoadMoreView. The existing comment can stay for now. A test should check that each constant equals its old integer, so rendering behaviour does not change.